The list screens set up their paging adapters in inconsistent ways. Some also fire an explicit first request sized from the shared Pager. Every paged list should wire its refresh layout and load-state footer through one common adapter setup. That keeps loading behaviour uniform and the screens easier to maintain.

Right now AnswerListFragment builds its QuestionAdapter by calling setupLoadMore, then attachRefreshLayout on mBinding.refreshLayout. It then explicitly triggers requestInitLoad with Pager.getInstance().pageSize. DoctorListFragment does exactly the same thing. Other screens use different names for the same job, such as setupHeader/setupFooter, setEmptyView/addHeaderAdapter, and setItemClickBlock. I'm aligning on one vocabulary: addSateFooterAdapter for the load-state footer, bindRefreshLayout for the swipe layout, plus addEmptyAdapter and onItemClick where a screen needs them. The unusual spelling "Sate" is what the shared adapter API is called, so I use it as-is.

I'm dropping the explicit requestInitLoad. My assumption is that the paging pipeline starts the first load from its own configuration. I should confirm that the page size it uses still matches what Pager supplied, and that the list loads once, not zero or two times. The itemClickBlock assignment stays as it is here. A test should check that the first page appears on open and that pull-to-refresh still works. It should also check that the footer shows load state when scrolling further.